Tests that use the in-memory Realm leak state into each other. Only some test bases clean up, and each one clears a different subset of tables. Search history and system messages are never cleared. Because records are keyed by values such as times, leftover rows from an earlier test can clash with rows a later test writes. Every test should start like a fresh install, with no history, read positions, searches or messages.

Right now the cleanup is scattered. ReaderTestBase deletes ReadHistory and ComicReadPosition in its own @Before. DetailTestBase deletes only ReadHistory, then resets the DoubleClickGuard. ReadHistoryTest clears both tables while opening its realm. Any other test that extends AppTestBase directly, or goes through another base, starts with whatever the previous test left behind. SearchHistory and SystemMessage are never emptied anywhere. Since the in-memory Realm outlives a single test and those records use times as keys, leftovers can collide or skew counts. The natural home is AppTestBase itself, because every test class already extends it.

I'll add one @Before there that opens the default Realm, deletes all four classes in a single transaction, and closes it again. Then I'll remove the duplicate cleanup from the subclasses. ReaderTestBase loses its whole method and its imports. DetailTestBase keeps only the DoubleClickGuard reset, because that guard is static and not stored in Realm. ReadHistoryTest's @Before shrinks to just opening the realm it uses later, and I'll rename it to match. JUnit runs the superclass @Before methods before the subclass ones, so the subclasses still see an empty database. Whether any other model classes store per-test data still needs a look. A good check is that tests touching search history and messages pass in any order.